The event type detail screen's data provider no longer matches the ui models it fills: the dashboard item, action and info dialogs, guest invitation, calendar export, accommodation dialog and event ui models now use different field names, so the provider does not build. The screen also needs three things the provider cannot yet supply: an info dialog for a tapped agenda sub-event, the input for the free ticket dialog, and a list of events narrowed by the search text. The wanted outcome is a provider that builds against the current models and supplies all of these, so the screen works again.

Right now the provider builds every screen model with names that the models no longer have. It reads `eventDashboardItem` from the detail ui model, which now exposes `dashboardItem`. It passes `message`, `cancelButtonText` and `confirmButtonText` to `ActionDialogUiModel`, which now takes `topMessage`, `negativeMessage` and `positiveMessage`. `InfoDialogUiModel` takes `text` rather than `message`. The guest invitation model now expects `eventName`, `eventStartDate` and `eventLocation`. The agenda sub-event no longer has `startDateCalibrated` and `endDateCalibrated`, so the calendar entry has to use `dialTime` and `endDialTime`. `EventTypeEventUiModel` has renamed its fields to `staffRoleTitles`, `tickets`, `eventTafLink`, `actionButtonUiModels` and `eventBadge`.

The accommodation dialog model has changed the most. `isChecked` becomes `hasAccommodation`, and the description, roommate title, switch description and button names change too. The paid seminar copy now sets `legalInfoText`. The ticket detail provider is being moved to the same names, and I want both providers to build the dialog in the same way. There is one difference for the leader convention variant. The dialog fragment calls `setTextOrHide` on `switchTextDescription`, and the ticket detail provider passes an empty string there. I will do the same. That hides the description line for the convention, and it probably also satisfies a parameter that has no default value. The fragment shows the roommate section whenever the title or description is non-empty and a room is wanted. The convention variant sets only a roommate description, so that text should still appear when the switch is on. The name fields are hidden because the first-name placeholder is empty. I should check that those placeholders default to empty strings. I will also update the KDoc, which mentions `isChecked`, so it names `hasAccommodation`.

`getFormattedTranslation` changes from `vararg params: String` to `String?`. The overridden signature and the localization repository probably expect nullable parameters now, so the override must follow them. I need to check that the callers still compile and that a null value still formats sensibly.

The screen needs three new pieces. The first is an info dialog for a tapped agenda sub-event. It uses the sub-event's own `dialogTitle` and `dialogMessage` with the existing OK text. The second is the free ticket dialog. That dialog still takes the legacy `EventGetAFreeTicketDialogUiModel`, which wraps an `EventActionClickUiModel` holding a domain `Event`. Instead of changing the legacy dialog, I will rebuild the `Event` from `EventTypeEventUiModel` with the new `toEvent` mapper. The mapper drops the fields that only exist for display. The acceptance document type comes from the existing `getAcceptanceDocumentTypeValue`. If the click carries no event ui model, the event is null, which the legacy model should tolerate. I still need to confirm that. The third piece is search filtering. I will reuse `isSearchTermValid` against the current search text, so the rule that decides a match stays in one place. That way the fragment does not have to filter for itself.

Because these helpers live on the provider, the fragment or view model stays thin and the mapping can be tested on its own. Adding the four extra imports is enough.

Tests should check several things. The convention accommodation dialog has an empty switch description and reflects the selected participant's accommodation. The paid seminar variant carries the legal info text. The calendar event uses the dial times. The invitation model is null when any field is missing. The sub-event dialog uses the sub-event's texts and the OK label. The free ticket model keeps the action type and ticket, and maps the event fields back correctly, including badge, tickets and TAF link. Filtering returns only the models that match the search term, in their original order.